The theme picker view is tied to helpers and callback interfaces with unclear names: its click listener, item-click getter, view lookup, theme-settings access and array-to-list conversion all go through these helpers. The rest of the app is moving to standard Kotlin function types and the app's own service accessor. The theme item click handler now expects a plain function it can invoke on the view. The picker should expose and use those same types and accessors, with no change in what it shows or does. Otherwise the code will not fit together and is hard to follow.

Right now ThemeChangeView stores its close-on-click action as a ValueProvider and hands out its item-click listener as an ItemClickCallback. The setter checks for null through Coroutines.checkParameterNotNull. The RecyclerView is fetched with m3_2.j, the current ThemeSettings comes from fu.F().F.getValue(), and the generated ThemeItem array goes into the list through ArrayHelpers.toList. These names are unclear, and they no longer match their neighbours. The item click handler, DispatchCallback, is now a Function2<ThemeItem, Integer, Boolean>. It reads ThemeSettings through App.Companion.getAppService().fallbackCacheLazy and ends by calling view.getListenerOnClick().invoke(). So the picker has to expose a Function0, not a ValueProvider, or that call does not line up.

I'll switch the types rather than add adapters between the old interfaces and the Kotlin ones. listenerOnClick, its getter and its setter become Function0. getClickItemListener returns Function2. The null check goes through Intrinsics.checkNotNullParameter with the same "<set-?>" name. The view lookup becomes view.findViewById. It still returns null for a missing id, so the existing check and the "Missing required view with ID: " message keep working unchanged. Both ThemeSettings reads go through App.Companion.getAppService().fallbackCacheLazy.getValue(), the same source DispatchCallback writes against. That way the picker and the handler agree on which settings object holds themeColors and colorIndex. ArraysKt.asList gives a fixed-size view of the array. Since items.addAll copies the elements into the ArrayList, that is enough.

The list layout stays as it is. There are two items per colour, themeColors.length * 2. A leading ThemeItem with colour -1118482 and id -2 goes in at position 0, marked chosen when colorIndex equals -2. The comment about that -2 id halving to -1 in BaseThemeActivity still applies, and I won't change that behaviour here. Reading fallbackCacheLazy twice is harmless, because it is the same lazy value both times.

Other pieces have to agree with the new types, and I still need to check them. The clickItemListener field declaration must be a Function2. It is probably a DispatchCallback with kind 9 and this view as owner. ThemeAdapter probably calls that listener and may still use the old callback method name, so it needs a look. StartupStep.UPDATE_CHECK_14 is assigned as the default listenerOnClick, so it must implement Function0 now. Any dialog that sets a listener through setListenerOnClick also has to pass a Function0. ViewChangeThemeBinding keeps its constructor and rvThemeChange field.

A test should pin down a few things. First, the item count is themeColors.length * 2 + 1, with the id -2 entry at position 0. Second, only the item whose id equals the stored colorIndex is marked chosen. Third, invoking the click listener on an item stores theme_color_index as the item's id and theme_is_light as whether the id is even, calls the view's listenerOnClick once, and returns true. Fourth, the setter rejects null. Finally, inflating a layout without rv_theme_change throws the NullPointerException that names the missing resource.